When a user redeems points to a card in the debit card redeem screen, submit only accepts an 18-character number, which fits a CLABE account but not a 16-digit card number. Anyone paying out to a card is stuck. Submit should accept 16 characters when the screen is opened for a card and keep requiring 18 for an account, in line with the labels the screen already shows.

Right now onCreateView reads the "iscreditcard" argument into a final local Boolean that shadows a field of the same name. Only that local drives the labels. The submit click listener checks that etCardNumber.length() is exactly 18, whatever the mode. So the labels change with the argument but validation never does, and a 16-digit card number can never pass. The listener, though it could read that final local, leaves it unused, so I'll drop the local and assign the argument to the existing field. The labels keep working, and the listener can then read the same value. Duplicating the getArguments() lookup inside onClick would also work, but it would scatter the argument reading. The field is assigned before any click can happen, so unboxing it in the condition should not hit null, though I still want to check the field's declared type.

The other checks stay as they are: at least 2 characters for amount and holder name, counted on raw untrimmed text. The comment above the check has to say 16 for a card and 18 for a CLABE account. A test should open the fragment in both modes. In card mode it should show that 16 characters proceed and 18 are refused. In account mode, 18 should still be required.